In SuggestionClient, the HTTP response handling checks the status against a bare literal 200 in three separate places. This is a magic number that readers must recognise on sight. The checks should state their intent plainly, using the standard named status for a successful reply, and behaviour must stay exactly the same.

SuggestionClient has three request paths. Each one calls conn.getResponseCode() and reads the body only when the code equals the literal 200. Otherwise output stays empty, so the JSON parse that follows throws and falls into the catch, as the existing comment says. The logic is fine. The problem is readability and consistency: a bare 200 repeated three times is a magic number. HttpURLConnection already defines HTTP_OK for this, and the class already works with that connection type, so using the constant adds no new dependency. I could introduce a private constant of my own, but that would duplicate something the JDK already names.

HTTP_OK is 200, so each comparison behaves exactly as before. Other 2xx codes such as 201 are still rejected, which is unchanged, and I am not widening the check to a range. The import for HttpURLConnection probably already exists; I still need to check that. Since nothing observable changes, no new test is needed beyond the existing ones still passing. If any test exists, it should show that a 200 reply is parsed and a non-200 reply ends in the catch path.